The leaderboard lookups in RankingManager take an integer they call a board id, but the value actually selects which page of the top-player list is wanted. Nothing works differently because of the name. Still, the name misleads anyone reading or calling these methods: it suggests there are separate boards, when the number really moves through pages of one ranking. The cache layer repeats the same wording. The wanted outcome is that every current-period and by-index lookup (week, month, year), and its cache, names this value for what it is. Behaviour and existing cache entries must not change.

Each public method in RankingManager follows one pattern. getTopCurrentWeek, getTopCurrentMonth and getTopCurrentYear, and the by-index versions getTopWeekByIndex, getTopMonthByIndex and getTopYearByIndex, first ask LeaderTopCache for a list. A null or empty result counts as a miss. On a miss the method builds a period string, calls PlayerService.getInstance().getPlayerTop with a period type (1 for week, 2 for month, 3 for year), the period and the integer argument, and caches the answer only when it is non-empty. The integer is never read inside RankingManager. It only passes through to the service and into the cache key.

The problem is the name alone. The integer is called boardId, but it selects a page of results from getPlayerTop. That parameter is probably paging on the service side too, though that method's signature still needs a look. A reader who sees "boardId" expects several distinct leaderboards and may pass the wrong value, or may try to build board-specific logic around it. Renaming the parameter to page in every RankingManager method, and in the LeaderTopCache methods it feeds, makes the flow honest from the caller down to the cache key.

I considered adding a real board concept, or wrapping the value in a small type. Either would be a design change that nothing here asks for. The value is a plain int that goes straight through, so a rename is the smallest correct fix. It also leaves the argument order of every call unchanged. Java arguments are positional, so callers compile and behave exactly as before. Their own local variable names are still worth checking so the old wording does not survive one level up.

Edge cases sit mostly in the cache. The key strings, such as "LEADER_TOP_WEEK_" followed by the value, year, week index and AppCache.getCountryCode(), keep the same layout and separators. Only the variable feeding them is renamed, so entries written before the rename still match afterwards. The get/put pairs must stay identical. The comments in LeaderTopCache already warn about this for putTopWeek/getTopWeek and putTopYear/getTopYear. The existing behaviour stays as it is: empty lists are never cached, so an empty page hits the server on every call, and a current-week list cached just before rollover is still served until it expires. The period formats also stay put: current week and month are formatted period first ("7-Y"), while by-index periods put the year first ("Y-7").

Besides the methods named so far, the other LeaderTopCache accessors need the same rename: putTopCurrentWeek, getTopCurrentMonth, putTopCurrentMonth, getTopCurrentYear, putTopCurrentYear, getTopMonth and putTopMonth. Then no board wording is left in signatures. The example comment above getTopWeek still talks about "board 2". It should be reworded to talk about pages so it does not contradict the code.

A test should pin down that nothing observable moves. For each of the six methods, the integer given to RankingManager must reach getPlayerTop unchanged, with the same period type and period string as before. A put followed by a get with the same page, year and index must round-trip the list. The generated key strings must equal the old ones for a fixed country code. An empty server answer must still leave the cache untouched.